Across the app, the check for whether the logged-in user is an installer compares `GlobalInfo.sLoginIdentity` against a bare `0`. This is scattered in presenters, fragments, models and flavors. It is hard to read and easy to get wrong. It should be expressed once, by name, so every installer check says what it means.

In `UserEmailPresenter`, after validation, a login identity of 0 skips the authentication dialog and calls `verifySuccess()` directly. Any other identity goes through `showEmailAuthenticationDialog()`. The 0 is a magic number. Only comments and `isInstaller` names elsewhere explain that it means "installer", and the same literal is repeated in the email interactor, the phone, HA, about and bypass fragments, `Event.isHideDetail`, and the flavor timeout logic. I'll introduce a named installer identity in the shared `Constants` helper and compare against it everywhere.

An enum or a helper like `isInstaller()` on `GlobalInfo` would be tidier, but `sLoginIdentity` is an integer used in many places. A constant keeps every comparison behaving exactly as it does now. Each affected file needs the `Constants` import. The constant's value must stay 0, so behaviour doesn't change.

Any other uses of the literal, and any comments that still say "identity 0", still need a look. A test should check that identity 0 still bypasses the dialog and that other identities still see it.